When a user ticks the Music category's checkbox on the backup-all screen, instead of picking individual songs, nothing from their music library gets backed up. Only songs chosen one by one on the music picker are sent. Ticking the checkbox should mean "every song on this device". Those songs should upload into the same album folders the picker would use, below the device's Music folder. Songs already queued must not be added twice. A category with nothing to send should not be shown as uploading.

Today `backupChosenFiles` handles music (6) and other files (7) the same way. If the category is chosen, it flips every row in the upload table with that `uploadfilemime` and status "3" to "0", with `checkedwithserver` set to "false". It then always calls `updateCurrentUploadingCategory(category, 0)` and `updateStausForUploading(category)`, and returns 1. That works only when a picker has already written rows in the "3" state. Music chosen through its checkbox never goes through the picker, so the update touches no rows. The category is still marked as uploading, yet no song is ever queued. That is the bug.

I can tell the two ways of choosing music apart from `getUploadingCategoriesMap().get(6)`. When it contains 1, the checkbox chose it, probably meaning "all the device's songs selected". In that case I want to fill the upload table first, then let the existing flip from "3" to "0" pick those rows up. This keeps a single path from "chosen" to "ready" for both the picker and the checkbox. The alternative is inserting songs straight in the "0" state and returning early. That would duplicate the ready-marking and the category bookkeeping, and the two paths could drift apart.

The new `chooseAllSongs` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for DATA, ALBUM and DATE_ADDED. For each song it writes a row the way the picker would:
- file name taken from the path
- destination of the music folder plus the album
- status "3", mime "6", `isbackupall` "1", `isphoto` "0"
- size from `Utility.getFileSize`

The md5 column also gets the file size. I'm copying that from what I believe the picker writes, but I still need to compare against the picker's insert to be sure the rows match. The folder is "/Music/" when the "dedup" setting is "yes". Otherwise it is "/" plus `Utility.getdeviceModel_deviceId(context)` plus "/Music/".

A few edge cases need handling. I skip a song whose DATA path is null. I also skip any song whose path already has a row in the upload table, whatever that row's status. Otherwise a second backup run, or a song also picked by hand, would be queued again. Both cursors get closed, and a null media cursor simply means no songs are added.

The second change is to the bookkeeping. I'll mark the category as uploading only when the update actually changed at least one row. If a user chooses a category with nothing to send, or every song is already known, it should not sit in the uploading state with an empty queue. The method still returns 1 whenever the category is chosen. That keeps the `otherCategories > chosenFiles` comparison in the caller behaving as before, so the photos pass is decided the same way. The comment above the method and the one at the call site should say that music's checkbox means every song.

A test should put an mp3 on the device and choose Music by its checkbox on `BackupallActivtiy_New`, then press backup. It should wait until the file is stored and assert that the stored path ends with "/Music/", the song's album, and the file name. That pins down both that checkbox-chosen songs are sent at all and that they land in the album folder the picker would use.